The registration test checks that registering an already-registered card shows the "This card is already registered." error. It does not check that the attempt to add a card is reported to analytics. The test should confirm that an "add card" event is actually sent, so that tracking of this step cannot drop out unnoticed.

Today RegisterTest enters a card that is already registered and checks only the dialog text. Then it registers a fresh card and waits for RegisterCredentialsActivity. Nothing looks at analytics. The Google Analytics library probably holds hits locally and sends them later. A check done straight after the dialog would therefore race the dispatcher.

My plan is to force the send with GAServiceManager.getInstance().dispatchLocalHits(). Then I read Robolectric's ShadowLog for the "GAServiceManager" tag and assert that the output contains "&ea=add card", the event-action parameter. I think reading the log is the least invasive choice. Mocking the tracker would mean wiring a fake through the app's injection, and the log already shows the raw hit. I place the check right after the duplicate-card dialog and before the second enterCard, so it covers the first submit. Whether the library really logs hits under that tag in the test setup still needs a check. If it doesn't, the assertion fails and that will show at once. I also need to see that no earlier test step sends the same event, which would let the assertion pass by accident.